Our activities, fragments and view holders still cast every findViewById result, and there is also a cast on a dialog builder's create() call. Since the generic findViewById in recent SDKs, these casts are redundant and the IDE flags them as warnings. Please clean them up so the code reads clearly and lint output stays focused on real problems.

SelfieAlbumActivity casts findViewById results to RecyclerView for flag_album_list and to TextView for directory_empty. The same pattern shows up in FaceHolderFragment, ImageDetailFragment, PhotoViewHolder, PrivacyDialog, TabHoldeActivity and SplashActivity. Because findViewById is generic, the compiler infers the target type from the assignment, so each cast restates what is already known. The fix is simply to drop the casts. Behaviour does not change, because the runtime check still happens at the assignment. I am not suppressing the warnings or adding helper wrappers; removing the casts is enough.

SplashActivity's exitDialog = (MaterialDialog) builder.create() is a different kind of cast. It is only removable if create() already returns a MaterialDialog. That is probably true, but the builder's return type needs a look before I drop it. The other files changing alongside should get the same sweep. There is nothing new to test: a clean compile plus the existing screens still inflating correctly covers it.